The sidebar's node-emitting blocks set up each layout node through holders and helpers whose names are unclear: g50 with its b, c, d, e and f members, the j60 and j9 types, and cx0.H. Other screens do the same steps under readable but different names. A reader cannot tell which value is the constructor, which sets the measure policy, the locals, the key hash or the modifier. I want the sidebar to use one shared, descriptive vocabulary that matches the rest of the UI code. Node creation, reuse and updates must behave exactly as they do now.

Each composable in the sidebar emits its layout node the same way. It reads compoundKeyHash and currentLocalMap, materializes the modifier through rc4.C and calls startReusableNode. It then creates a node with the constructor while inserting and calls useNode otherwise. After that it writes the measure policy and the locals through r62.w, then the key hash, and then the modifier through r62.w. The key hash write is guarded: it runs only when the composer is inserting, or when yh1.m says the remembered value differs from the hash. The constructor is g50.b, typed as j60. The setters are g50.e, g50.d, g50.f and g50.c, typed as j9. The key-hash update goes through cx0.H. Nothing in those names says which is which. You have to trace the order of the calls to learn that e is the measure policy and c is the modifier.

The need is readability and consistency, not a bug. SettingsScreens reaches the same operations through NodeSetters.SET_MEASURE_POLICY and ComposeHelpers.updateKeyHash. LoginScreen already uses UiNodeOps.setMeasureRule and setLocals, but types the key-hash setter as KeyHashSetter. So the codebase has three spellings of one mechanism. I am settling on UiNodeOps with constructor, setMeasureRule, setLocals, setKeyHash and setModifier. The types become NodeConstructor and NodeSetter, and the helper becomes CompositionHelpers.updateKeyHash. I apply this in the sidebar, in ScreenContent and in SettingsScreens, and LoginScreen's setter type becomes NodeSetter too.

I could leave the cryptic references in place and add comments, as SettingsScreens does around its node block. Comments drift from the code, though, and the same pattern repeats in every emitting function in this file. Some functions even cache the setters in locals and reuse them for nested boxes and columns. Naming the values once at their source fixes every call site, and it lets the nested blocks read as the same steps as the outer ones. I am keeping the local variable names that already say what they hold, such as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Only their types and initializers change.

The edge to watch is keeping every mapping exact. e must become setMeasureRule, d setLocals, f setKeyHash, c setModifier and b constructor. A swap would still compile, because every setter shares the NodeSetter type, and it would silently put a modifier where a measure policy belongs. The same care applies to the nested blocks that reuse the cached setters with compoundKeyHash2 and compoundKeyHash3. Their argument order into updateKeyHash, with the hash first, then the composer, the hash again and then the setter, must stay unchanged. The insertion and remembered-value guard around the key-hash write stays as it is. So do the other unclear helpers that this rename does not touch: r62.w, yh1.m and rc4.C.

Beyond this file, the imports need a look. ScreenContent drops the g50 import and swaps the j60 and j9 imports for NodeConstructor and NodeSetter, and the sidebar probably needs the same treatment. UiNodeOps and CompositionHelpers also need imports wherever they are not already reachable. I will search the project for any remaining g50., cx0.H, NodeSetters., ComposeHelpers.updateKeyHash or KeyHashSetter references, so that no file is left on an old name.

For verification, a compile is the main guard. Beyond that, the sidebar should render and recompose the same as before. A test could compose the sidebar, force a recomposition with the same key and confirm that nodes are reused rather than recreated. It should also check that the selected entry's styling and the expiry badge colour still update, because those depend on the modifier and measure-policy setters landing on the right node.